DataPointReporter has moved into the com.jaltelor.jaltelor.util package, but this viewing-history grid adapter and many other classes still import it from com.music.yizuu.util. Every caller should use the relocated reporter so the project compiles and analytics reporting keeps working.

This history grid adapter still imports DataPointReporter from com.music.yizuu.util, next to ClickGuard, ImageLoader, Navigator and ScreenUtil from that same package. Its class doc says setData appends a "-100" entry that opens the full history screen, and the adapter probably reports clicks through DataPointReporter. The reporter now lives in com.jaltelor.jaltelor.util, so the old import no longer resolves. The fix here is to point that one import at the new package. The call sites stay as they are, because the simple class name is unchanged. I will not move the other com.music.yizuu.util helpers, since only the reporter has moved.

The same one-line swap is needed across the activities, fragments, dialogs, adapters and receivers that use the reporter. After that I still need to search for any leftover com.music.yizuu.util.DataPointReporter references, including code that uses the fully qualified name. A clean build is the real check. A focused test could also confirm that clicking the "-100" entry still fires its report.